The lock action handler still depends on helpers and types whose names say nothing: list updates go through `l_2.a1`/`l_2.X0`, navigation casts to `D_2`, and the ad overlay goes through `m3.AdColonyCore.requestOverlay`. The wider codebase now uses the real Navigation controller, standard Kotlin collection operators, and a relocated navigation helper. This file has to match so that it compiles against them and can be read without guessing. Toggling a schedule lock, opening the editor, and launching an app, call or SMS must keep working exactly as they do now.

Today `LockAction` dispatches on a kind. In the first branch it turns a schedule lock on or off by replacing `vm.state.value` with a list built by `l_2.a1(vm.locks(), lock)` or `l_2.X0(lock, vm.locks())`. The second branch casts the context to `D_2` and passes it to `navigateSafely` from `app.lock.ui`. The last branch may show the AdColony overlay, checks `viewModel.isLockEnabled` as a property, and sets `premiumState` to the bare `LaunchCallEffect`/`LaunchSmsEffect`/`LaunchAppEffect` references. Nearby code has moved on. `SettingEventLambda` now calls `PhaseB.navigateSafely` with a `NavHostController`, and `DestinationScreen` takes a `NavHostController` and `NavBackStackEntry`. So the old imports here no longer line up.

My plan is to use the plain Kotlin forms in place of the opaque helpers. `a1` lines up with appending, giving `vm.locks() + lock`. `X0` lines up with removal, giving `vm.locks() - lock`. The collection `minus` removes only the first equal element, and I believe that is what the old helper did. Still, a test should pin down that removing a lock that appears twice leaves one copy. Adding a lock that is already present will append a duplicate, so the result should match the old behaviour. For navigation I cast to `NavHostController` and import `navigateSafely` from `app.navigation.PhaseB`. The route stays `"editor/$lock/$type"`, so a null lock still becomes the literal "null". The overlay call becomes `app.ads.core.AdColonyCore.show(false, activity)`. `isLockEnabled` becomes a function call. The effects are referenced through `.INSTANCE`, which probably means they are now Java-style singletons. I need to confirm that in the `app.di` declarations.

Other callers of `LockAction` should already pass a `NavHostController` for kind 1. That needs a look, because a stale `D_2` would only fail at runtime through the cast. Tests should check three things. Enabling adds exactly the lock and disabling removes it. The editor route string is unchanged. Each source type maps to the right effect, and an unknown type still throws `NoWhenBranchMatchedException`.